When no time has been picked yet for a map type, the saved selection comes back empty. Callers then have nothing to show. Until the user chooses a time, the selection should default to the first slot, meaning now or today, so a fresh map view always has a valid time.

Right now getSelectedTime reads the map type's key from the "map_settings" shared preferences and falls back to null. Any caller that asks before setSelectedTime has ever run gets null. It then has to guard against it, or it ends up building a request or picking a slot with no value. The cleanest fix is to have the getter itself return the first slot, "0", when nothing is saved. I'll put that in a named constant next to PREFS. This is better than writing a default into the preferences on first launch, and better than making every caller check for null. The stored value always wins once the user picks a time.

The edge case is a caller that still uses null to mean "nothing chosen". Those callers probably need a look, since null will no longer appear. A test should check two things: on empty preferences the getter returns "0", and after setSelectedTime it returns the stored value.